The Javadoc comments in IconLoader, and in the neighbouring classes such as AppCommands, IShapeMediator and AppContext2, are written in Chinese. Contributors who do not read Chinese cannot tell that icons are blank placeholders, that the flag arguments have no effect, or why createCursor returns a system cursor. The comments should be in English with the same meaning, so that anyone working on the code can understand these contracts. Code behaviour must not change.

IconLoader is the single source of icons and images. getImage returns an empty ARGB BufferedImage that is 16 pixels square after UIConstants.DPIAdjust. getIcon wraps that image, and the overloads that take a boolean flag ignore it. getString looks the id up through MessageBox.text. createCursor returns Cursor.getPredefinedCursor(type) and ignores the image, hot spot and name. These facts are only explained in Chinese comments, so a reader who doesn't know Chinese could reasonably think the flag parameter or the hot spot matters.

I'm translating each comment in place and keeping its meaning exact. Rewriting or trimming the comments would be a separate editorial step, and leaving them untranslated keeps the original problem. The points that need care are the placeholder size and screen scaling, the statement that flag does not affect placeholders, and the cursor note: the image is blank, so the standard cursor for type is used (0 being the default arrow) to keep the cursor visible, and the hot spot and name have no effect on it. I'm keeping the wording short and parallel across the three flag overloads so they read the same way.

The other classes get the same treatment, so the project reads consistently. That includes AppCommands' command ids and record formats, the IShapeMediator method contracts, and the AppContext2 fields. Their numeric details, like 951 to 953, 0x4000000 and STYLE 38, must carry over exactly. No code or signatures change. A test only needs to confirm that the build compiles and behaviour is unchanged, for example that getImage still yields the DPI-adjusted 16-pixel size and createCursor still returns the predefined cursor for type.